The K4 cloud-sync test for a household profile is flaky. After the "Grandma" profile arrives from the object store, the test checks the most recent toast for "✦ New profile from your household: Grandma". When the app's own launch sync merges the profile before the button's merge does, that toast may not be the one checked, so the assertion fails. A second cause is that syncNow's 30 s throttle is shared across the whole process, so a sync from another test class can block this one. The test should reliably check only that Grandma arrives and is marked new for the pickers.

Today the test logs in, lets the household sync run, and asserts that Grandma exists in ProfilesStore and that her movie_favorites are "11|12". Then it walks the view tree of ShadowToast.getLatestToast() to find a TextView with the new-profile message. The toast only appears in one path. HouseholdProfileSync can also run from the app's own launch sync, and that may merge Grandma first, so the latest toast is not guaranteed to carry this text. Also, syncNow is throttled for 30 s through a process-wide lastSyncNowAt. If another Robolectric test class in the same JVM has just called it, our sync may be skipped.

For setup, I reset lastSyncNowAt to 0 by reflection in the test's setup, right after AdminConfig.enabled is set. I prefer this over adding a test-only hook to production code, and the test already uses system properties for configuration. For the assertion, I drop the toast scraping and the ShadowToast import. I assert HouseholdProfileSync.isNewProfile(app, "Grandma") instead, because that holds whichever merge path ran first. It is also the state the profile pickers actually read. I should check that isNewProfile is set on both merge paths, not only the one that shows the toast.

Three other test classes share the same object-store setup: start a stub ObjectStoreServer, set the four hudson.admin.r2_* properties, and enable AdminConfig. I move that into PlayerRig.withObjectStore. Its finally block stops the store, clears the properties, and sets AdminConfig.enabled back to false, which the player and VOD tests previously left enabled. The test should pin down that Grandma arrives with her favourites and is flagged new, with no dependence on toast timing or on test order.